The sealed type that holds the course discussion screen's view state (the initial state and the loaded label list) is named as if it were an action. It implements UiState, not UiIntent, so the name misleads anyone reading the activity or the view model. Rename it to something that reads as a state so the MVI roles are clear, without changing how the screen behaves.

Today the sealed interface LabelListAction implements UiState and has two cases, LabelListInitial and LabelList. AddCourseDiscussVM extends BaseViewModel<LabelListAction, PostDiscussAction> and pushes those cases through setState. AddCourseDiscussActivity's render receives them. Next to PostDiscussAction, the real intent type, the name makes both generic parameters look like actions. I'll rename the interface to LabelListState. The file moves with it, and I keep it sealed so the when in render stays exhaustive. The view model only renames its references, so LabelList still turns null resultData into an empty list, and a successful post still resets to LabelListInitial.

Every reference has to follow the rename: the import, the generic arguments on both BaseActivity and BaseViewModel, and the branches in render. A global search for LabelListAction should confirm nothing else still points to it. Render keeps its current behaviour. LabelList fills and shows the label popup. LabelListInitial shows the post-success toast, posts AppEvent.EventEmpty after 200 ms and finishes. No new logic is involved, so the compiler is the main check. A test should still pin that LabelListInitial leads to finish and LabelList updates the popup's data list.